The code that jumps to the course tab of the main screen uses a hard-coded tab index of 1 in several places. These include the mine page's course list handling and the main screen's exercise result handling. The jump should go through one shared named value for the course tab, so that reordering tabs cannot silently send users to the wrong page.

In MinePresenter, a response code of 1 posts a MainSwitchEvent with the bare integer 1, which is meant to mean "switch to the course tab". MainActivity's onActivityResult does the same thing with viewPager.setCurrentItem(1), and it also compares against the literals 15003 and 15002. Each of these magic numbers only works as long as the tab order and the request codes stay as they are. Nothing ties them to the real tab layout.

I want to use the shared constant MainTabCheckConst.COMMON_CONST_COURSE from the component's common package for both the event and the ViewPager index, and Constants for the request and result codes. A local constant in each class would just copy the problem. The value has to stay equal to the current course index, or behaviour changes. Other places that post MainSwitchEvent with literals probably need a look too. A test should check that response code 1 posts a MainSwitchEvent carrying the course tab index.